On a fresh install, the offline-reading screen acts as though the user has already downloaded something. Tapping a channel before any download does not ask the user to download that channel first. A first-time user should get that "please download this channel first" prompt until a download table exists or a run has started.

MyOfflineActivity reads the "offlineFirst" preference in two places: once during setup and again near where it calls mAdapter.setIsFirst. Both reads default to false when the key is missing. On a fresh install the key has never been written, so mFirst comes out false and the adapter treats the user as having downloaded before. The comment next to the setup read describes the flag as going false once a download table exists or a run starts. That implies it should start out true, so the false default is the bug.

The fix I prefer is to default both reads to true, because they have to agree. Writing the preference eagerly at startup would also work, but it adds state and gets ordering wrong if a download table already exists. I still need to check whatever code writes "offlineFirst" as false, to confirm that existing users who already stored false are unaffected.

A test on a fresh launch should tap the first channel before enabling the offline switch and assert the toast "请先下载该栏目！". It should then continue with the download flow as before.